The goods list fragment in the mall screen passes raw integer layout IDs to its adapters and returns one from getContentView. These numbers are opaque, so nobody reading the code can tell which layout is used where. They also break without warning whenever the resource table is regenerated and the IDs shift. That can inflate the wrong layout or crash at runtime. The fragment should refer to its layouts by their generated resource names, so it keeps pointing at the right layout across builds. Behaviour is otherwise unchanged. Similar fragments are getting the same treatment.

Right now GoodsListFragment hands literal integers to CommonRecyclerAdapter. There are two for the mixed recommend and goods list, one for the goods grid in showGoodsGrid, and one for the horizontal banner in showRecommendBanner. getContentView returns another literal. These values only match the current build's R table. Any new resource or reordering can change them, and the compiler will not notice. The fix is to use the resource constants instead. The mixed list becomes mall_recommend_list_item and mall_goods_list_item, in that order, because the multi-layout adapter probably chooses by index. The grid becomes mall_goods_item, the banner mall_recommend_goods_item, and the content view mall_frag.

I write these fully qualified as com.jalvonex.supercarstore.R.layout. The file already uses an unqualified R for view IDs such as R.id.ll_root and R.id.iv. I haven't confirmed which R that import resolves to, and qualifying avoids any clash. It also matches how MaterialPickFragment is being handled. CustomerReturnDetailFragment takes the other route and imports the app's R. Either works, and qualifying here leaves the existing imports alone.

The main risk is mapping a number to the wrong name. Each choice needs checking against the generated R class, and the order of the two IDs in the int array has to be kept. Other literal IDs, such as the view ID passed to findView in CustomerReturnDetailFragment, remain for later. I should also look for leftover literals elsewhere in this file. For testing, a fragment or instrumentation test should open the mall screen. It should assert that the root layout inflates, that recommend and goods items render through their respective views, and that the grid and banner items bind the ll_root and iv views without a ClassCastException or a missing view.